When the BM02 broadcast scale worker decodes a batch of packets, hitting a stable packet or a repeated balance-scale left weight aborts the whole batch. Any later packets in that batch are silently dropped. Every packet in a batch should still be handled, so readings are not lost.

The worker loops over a decoded batch of packets. Two branches exit with `return` rather than `continue`. The first is the stable-weight path, which calls `delayCall()` to restart the 5 s timer. The second is the balance-scale path, which bails out when `weight_kg_l` is within 0.001 kg of `_weightCenterData.left_weight_kg`. Both are meant to skip only the current packet. Because they return, every packet after it in the same batch is never processed. The existing comment even admits that this differs from the 0xC0 branch, which uses `continue`.

I switch both to `continue` and reword the comment to say that later packets are still handled. I also need to check that `delayCall()` is harmless if later stable packets in the batch call it again. It stops the old timer first, so the final result should still go out 5 s after the last stable broadcast. A test should feed a batch with a duplicate left weight followed by a changed one, and confirm the changed reading is reported. It should do the same with a stable packet followed by another packet.